Several analytics event objects in the ClubEvent hierarchy have generic names such as RegisterInteraction, ResetPasswordInteraction and OverlayViewed. Their nested names do not say which screen they belong to, so call sites are ambiguous and easy to confuse. The names should make the source screen clear.

Right now LoginScreenEvent has RegisterInteraction and ResetPasswordInteraction, and ResetPasswordScreenEvent has a data class OverlayViewed that carries a label. The KDoc on the register event already warns that it shares the "Register" label with RegistrationRegisterInteraction and that the two differ only by screen type. When someone reads a call site that uses the short nested name, or imports the nested type directly, the screen is easy to lose. Renaming to RegisterFromLoginInteraction, ResetPasswordLoginInteraction and ResetPasswordOverlayViewed puts the screen into the identifier.

I am changing names only. The interactionLabel strings, the eventType values, CampaignEvent conformance and the label parameter all stay as they are, so emitted analytics data should not change. Every reference elsewhere in the project still has to be updated: emitters, when-expressions over the sealed hierarchy, and tests. Tests should confirm that the renamed events still report the same labels and event types.